The tab view binding class exposes its root ElasticLayout through a field named `root`, which doesn't say what it is and reads like a generic root view. The field should have a name that clearly marks it as the tab's own root layout. Callers should then reference it by that name.

RectangleTabsBinding holds a tab's views. Its class comment says the root and elasticLayout are the same ElasticLayout, but the constructor actually fills them from two separate parameters, elasticLayout and elasticLayout2. The field `root` is generic and easy to confuse with `elasticLayout` or with some other root view. I'm renaming it to `rootTab` so it's clear it is the tab's root. The constructor signature and assignment order stay as they are. Only the field name changes, in both the declaration and the assignment.

Because the field is public and final, every caller that reads `binding.root` will stop compiling. I still need to look through the project for those reads, probably in the tab adapter or wherever tabs are inflated, and update each one to `rootTab`. I'm not adding a deprecated alias, since that would keep the confusing name in the API. No behavior changes, so a successful build plus a quick check that tabs still render and respond to clicks is enough.